ChannelTest and NearbyTest each repeat the same sequence: like the first event row, check that a second like is refused with a toast, then open the row and check which event detail opens. Keep that flow in one place so the two tests can't drift apart, and so a later fix only has to be made once.

Right now both tests click ll_right on row 0 and wait until iv_zan is selected. They click again and assert the toast "你已经赞过了" through ShadowToast.getTextOfLatestToast(). Then they call performItemClick at getHeaderViewsCount() and check the eventId extra on the EventDetailActivity that assertOpened returns. The only differences are the hosting activity (the channel activity in one, MainActivity in the other) and the expected id, "e5" versus "e7".

EventListBase is the shared parent and already has row(), so I'll put a static helper there. It takes the activity and the list and returns the opened eventId, which lets each test assert its own expected id. I'll use the base's toast() helper instead of calling ShadowToast directly; it probably wraps the same call, but that still needs a check. EventListBase now needs an import of EventDetailActivity. Both tests lose their EventDetailActivity and ShadowToast imports, and their View imports should be checked for other uses.